When the sequences list is empty, including during the first load, the empty view cannot be pulled down to refresh like the list can, and on short screens such as landscape its texts and animation can be squeezed or cut off. The empty state should respond to the same pull gesture and stay fully reachable on any screen height.

In `SequencesScreenContent`, when `sequenceLazyPagingItems.itemCount == 0`, the screen shows `SequencesEmpty` with a bare `Modifier` instead of the `LazyColumn`. The comment there says this view sits under the refresh indicator, so it is probably inside a pull-to-refresh container. That kind of container usually reacts to nested scroll from a scrollable child. The `LazyColumn` provides that, but the plain empty view probably does not, so the pull does nothing. It also cannot scroll, so on a short screen its contents do not fit. I'll make the empty view scroll vertically with `verticalScroll(rememberScrollState())` from the call site. That keeps `SequencesEmpty` reusable and leaves the list branch alone.

One edge case is the `BoxWithConstraints` around the `LottieAnimation`. It sizes the animation to the smaller of the width and the height left below the texts. Under a vertical scroll the max height becomes unbounded, so the smaller value is the width. I still need to check that the sizing code handles an infinite height without trouble, and I'll update its comment to say so. A test should check two things: a pull gesture on the empty state starts a refresh, and on a short window the texts and animation can be scrolled into view.